Several UI classes, including the material form tab holder, compute dp sizes through an unclearly named helper, `e.a`, imported from `androidx.activity`. Nobody can tell from reading the code what it converts or which unit it uses. The grid spacing, the list's bottom padding and the scroll limit should come from plain, well-known Android dp-to-pixel conversion, with the same on-screen sizes as today.

This holder uses `e.a(1, n).toInt()` in three places. The companion `itemSpacing` is 3, and it feeds `GridSpacingItemDecoration(3, itemSpacing)`. The RecyclerView's bottom padding is 155. The fixed reserved area in `maxCanScroll` is 142, subtracted together with `navigationBarHeight` from `currentScreenHeight`. The leading 1 probably means the dip unit, so each call is likely a dp-to-pixel conversion. I'll replace each one inline with `TypedValue.applyDimension(1, nf, Resources.getSystem().displayMetrics).toInt()`. I use fully qualified names instead of adding a new wrapper, because the goal is that the call explains itself at the use site. The other files follow the same inline style.

The second argument now has to be a Float, so 3, 155 and 142 become 3f, 155f and 142f. Truncation through `toInt()` stays as it is. `Resources.getSystem()` reports system display metrics, not the activity's, so per-app density overrides would not apply. I should check that this matches what `e.a` did before. `itemSpacing` sits in a companion object, so it is still computed once and shared by all holders. After the last use goes away, the `androidx.activity.e` import is dropped. A test should pin each value to dp times the system density, truncated: for example, the padding equals `(155 * density).toInt()`, and `maxCanScroll` uses the 142 dp conversion.